The helper that lets the settings and main screens draw behind the system bars has the meaningless name s.a in package radio.f. Readers of SettingsActivity cannot tell what the call does. The helper should have a descriptive, discoverable name, and the screens should behave exactly as before.

Right now SettingsActivity imports radio.f.s and calls s.a(this) in onCreate. It does this just before WindowCompat.setDecorFitsSystemWindows and before the toolbar insets listener is attached. The helper's own doc says it stands in for androidx.activity's EdgeToEdge.enable, which activity 1.2 lacks. It turns off decor fitting and makes the status bar transparent. Nothing is broken, but a reader can't tell what the call does. I'm moving the object to radio.util as EdgeToEdge, with a method named enable, so its purpose is clear and it sits beside the other utilities.

This is a rename only, so the call order and the insets handling in SettingsActivity stay as they are. MainActivity also calls radio.f.s.a(this) and needs the same update. Other callers of the old name probably exist and need a search, or compilation will fail. A test should confirm that after enable the window no longer fits system windows and the status bar is transparent.